The storage-volume setup in SmartDownloadFragment keeps the directory it reads from each StorageVolume in a local named `file2`. That name says nothing about what the variable holds and makes both loops that build the per-volume download allowance harder to read and review. Please give it a name that says it is the volume's root directory. Behaviour must stay exactly the same. Each volume's default allowance is still a tenth of its usable space, truncated, and a failure to read the path still surfaces as before.

Right now two loops over `storageVolumes` do the same thing. The first builds the initial list of ManagerSmartDownload entries. The second appends entries for volumes beyond the current list size. Each loop declares `File file2 = null` and fills it by reflecting on StorageVolume's hidden `mPath` field. Any exception from that lookup is rethrown as a RuntimeException. The loop then computes `allowSpace` as `file2.getUsableSpace() / 10`. The inline comment gives the example of 32,000,000,005 usable bytes becoming 3,200,000,000. The name `file2` is the only problem here. It suggests a second file or a leftover from some earlier variable, while the value is really the volume's mount directory.

I am renaming it to `volumeDir` in both loops and leaving everything else alone. That covers the declaration, the cast assignment from `mPathField.get`, and the `getUsableSpace()` call. I thought about pulling the reflection and division into a shared helper, since the two loops clearly duplicate each other. That would go beyond the requested scope, though, and would shift how the exception wrapping reads. So this stays a pure rename. The variable is local to each loop body, so nothing outside the file depends on the name and no other code needs to change.

Because the arithmetic, the reflection and the exception handling are untouched, the behaviour should be identical. The integer division still truncates, and a missing `mPath` field still throws RuntimeException. A characterization test would be worth having for both paths. It should pin that a volume with 32,000,000,005 usable bytes yields an allowance of 3,200,000,000, and that the second loop only adds entries for indices from the existing list size up to the number of volumes.